The options dialog no longer fits the surrounding code. The object it gets at construction now exposes its project through a renamed accessor, and the shared cache in LedgerFrame now returns an array of Config4 rather than a ConfigList2, so the dialog fails to compile. Separately, the dialog's static text-building loop can step past the end of its source string and throw an index exception while the class loads. The dialog should build against the current API and load reliably.

Right now the constructor reads its settings through `this.session.getState()`. The four notification handlers, `onSettingsChanged`, `onDataRefresh`, `onSelectionChanged` and `onFilterChanged`, each store `LedgerFrame.getCache()` in a `ConfigList2` local. Neither of those matches the current API. Callers of the main window elsewhere now use `getProject()`, and `getCache()` hands back a `Config4[]`. So I'm switching the constructor to `getProject()` and retyping each local as `Config4[]`. After that I need to check that every later use of `list` in those handlers still works on a plain array, because anything that called list methods on it has to change.

The other problem is the `while (true)` loop near `int num = 105`. It increments `m` and then calls `textValue.substring(m, m + step)`. Nothing stops that call when `m + step` goes past `textLength`, so a StringIndexOutOfBoundsException escapes during static setup. I'll put the check at the top of the loop, before the increment. It breaks when `m + 1 + step > textLength`, which means a final chunk that ends exactly at `textLength` still gets read. I prefer this to catching the exception, because a catch would hide real faults too. I'm only adding the bounds check and leaving the rest of the loop body alone. I won't reinterpret the text.

The same guard and the same accessor rename are needed in the sibling classes: LedgerFrame, TransformEditor, ItemActions, ProgressOwner and NodeActions. A test should load the class and construct the dialog without any exception. It should also fire each of the four handlers and confirm that the listeners still get notified with the array from the cache.